The chat notification model in app.notification is called Conversation2. The name says nothing about what it holds and is easy to confuse with the IM conversation types. Give it a name that says it is a chat notification's state, and keep notification behaviour exactly as it is.

Today the class in app.notification holds the conversation URI, title, avatar, notification type and sticky flag that drive a chat notification. It is named Conversation2, which is unclear and reads like a second conversation model rather than notification state. This file's AutoMessageNotificationBuilder.addConversationNotification takes one to build the Android Auto conversation. ImNotificationPresenter keeps a map of them keyed by URI, and the NotificationHelper show and post methods all accept it.

I rename the class to ChatNotification and update each import and signature. I leave the fields, the constructor order and the getters such as getConversationUri alone, so callers need only a type change. A wrapper or typealias would keep the confusing name alive, so I don't add one. Parameter names like conversationToNotify can stay. I still need to search for any other references to Conversation2, Kotlin or Java, because a leftover one breaks the build. There is no behaviour change, so I'm relying on compilation and the existing notification tests rather than adding new ones.